The date picker helper reaches the time picker library and resource colours through packages and helpers whose names (b0.b_2, pickerbuilder, pickerview) say nothing about what they are. That makes the code hard to read and keeps it tied to them. It should use the picker library's real public API and the standard AndroidX colour lookup, and keep behaving the same.

Right now DatePickerHelper imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from packages named pickerbuilder, pickerlistener and pickerview. It resolves the submit, cancel and title colours through b_2.b(activity, …), a helper whose purpose I can't tell from its name. Its call signature and the other call sites that pass a context and colour id suggest it returns a resolved colour int, so ContextCompat.getColor is probably the matching replacement. The picker classes have properly named counterparts under com.bigkoo.pickerview, and PickerData and PickerDialog are being moved onto that same library. This helper has to follow, or the project ends up with two picker APIs side by side.

The builder chain here already uses readable method names such as setDecorView, setLineSpacingMultiplier, setType and setFormat. So only the imports and the three colour calls need to change, and pvTime keeps its assignment before show. The pickerres ColorRes, IdRes and LayoutRes imports stay as they are. A test, or a manual check, should confirm that the picker still shows with the same submit, cancel and title colours and that the selected date reaches the listener.